Importing a Nexus file goes wrong in two places. First, inside an indexed list, raw numbers and raw number arrays are handed on as they are. A single parameter gets macro elements for the same data, so the two cases disagree. Second, when a link points to an operation group whose experiment is already known but whose node has not been built yet, the group is never buffered, and the import then fails. List entries should be converted the same way single parameters are. Linked operation groups should resolve whatever order the file lists them in.

In the indexed-data loop, idxVal comes straight from indexedData.getValue(). It can be a Float, another Number, or a primitive or boxed array, and it goes downstream without conversion. The single-parameter path turns these into scalar and spectrum macro elements. I will follow that rule here. A Float becomes a DoubleScalarMacroElement and any other Number becomes a LongScalarMacroElement. A float[] or Float[] becomes a DoubleSpectrumMacroElement and any other array becomes a LongSpectrumMacroElement, using NumberArrayUtils to extract the double or long values. Double values therefore become long elements, which matches the rule I am copying. The existing null check stays after the conversion, so a null entry still fails the import. Non-numeric, non-array values pass through unchanged.

For link resolution, the current guard buffers the referenced group only when both experimentData and node are null. If the experiment is already in experimentMap but this operation's node is not in operationNodes, nothing is buffered. The code then reads node from operationNodes, and it must exist at that point. The real condition is whether the node is missing, so I will buffer whenever node is null. Calling buildExperimentData on the operation group is also wrong now, because the scan context belongs to the experiment, which is the parent group. I will use recoverExperimentData on operationGroup.getParentGroup(). It probably reuses the experiment entry that is already known instead of building a second one, but I still need to check that helper.

Tests should pin down two things. First, a list of mixed Float, Integer, float[] and int[] values yields the matching element types and values. Second, a file where the experiment is known before a linked operation is reached imports without error and attaches the node to that same experiment. Merge code downstream, such as MergeAverageWithoutQSampling, treats null or empty left and right spectrum lists as adding no values.